The edge width visualization, like the other size and label visualizations, refers to graph edges and nodes through short, unclear type names such as `d` and `p`. This makes the mapping code hard to read and review. It should use the readable edge and node types, with behaviour unchanged.

`EdgeWidthVisualization` currently extends `SizeVisualization<d>`, and its `setSize` and `getSize` take a `d`. `setSize` writes the width through `LineStroke.setLineWidth` on the item's realizer. `getSize` reads it back from the realizer's line type. That logic is fine. The problem is only that `d` tells a reader nothing. The import should name `Edge`, probably as exposed under `org.calderio.graphml.h`, and the generic argument and both method signatures should follow.

Java has no type aliases, and a wrapper class would add indirection for no gain, so a direct rename of the type references is the cleanest fix. The rename can't be done for this class alone. `EdgeVisualization` extends `Visualization<d>`, so the interface and every edge visualization must switch together or the generics won't line up. The node classes, where `p`, `ct` and `bK` become `Node`, `ShapeNodeRealizer` and `NodeLabel`, switch along with them. Other users of `Visualization<d>` still need a look.

A test should confirm the project compiles and that a width set on an edge reads back through `getSize` as before.